When a notification arrives while the lock screen is up and the display is off, the screen always lights up. There is a "wake lock screen" switch in settings, but it is ignored, so users can't stop notifications from waking their device. Screen wake-ups should only happen while that switch is on.

Today `AppUtils.wakeUpScreen` checks only that the `PowerManager` exists and that the device is not interactive. It then takes a bright, wakeup-causing wake lock for 3000 ms. Nothing consults the user's preference, so every caller wakes the screen unconditionally. The notification path probably goes through here. I could gate each call site, such as the notification service, but putting the check inside `wakeUpScreen` keeps it in one place. It also covers any other caller that means "wake for a notification". The method's doc and name don't frame it that way yet, so I'll update the comment to say so. I'll read `LockScreenSettings.getInstance().isLockScreenWakeForNotification()` last in the condition, after the cheap null and interactive checks. That needs a new import.

A test should drive the real toggle in `SettingActivity`. It should post a notification while the lock is active and the screen is off. It should then assert that a held wake lock exists when the switch is on and none after it is turned off. Clear recorded wake locks between the two rounds.